The chip adapter still reads a chip's label through an old getter-style accessor and keeps a private popup-info data class that nothing in it uses any longer. The chip data model has moved to Kotlin property access. The adapter should use that property and drop the unused class so it matches and keeps compiling.

In the bind path, SelectedChipsAdapter sets each chip's label by calling chipData.getMainLabel(). The other changes to BaseChipData probably turn that label into a plain Kotlin property, mainLabel. Once that happens the explicit getter call no longer fits, and it may stop resolving from Kotlin. So I switch the call site to the property. The value passed to chipView.setLabel stays the same, and the click listener that opens showDetailPopup is left as it is.

The file-level DetailPopupInfo data class, which pairs a PopupWindow with a DetailChipBinding, looks like dead code. I'll delete it rather than keep it around. I still need to search the module for any other use before removing it, and check whether other subclasses or call sites of BaseChipData still call getMainLabel(). A simple test would bind an item and confirm the chip shows the model's mainLabel.